On the part-time warm-hint screen, a malformed or unexpected reply to the share request crashes the app or leaves the screen stuck. Instead, the user should see a network-instability notice ("小招提醒：您的网络不稳定") and the app should keep running.

In `onSimpleResponse`, `TaskPartTimeWarmHintPresenter` parses `response.body()` into a `ShareBean` with fastjson. It then logs `bean.getData().getCollect_ids()` and hands the bean to `mRootView.sendMessageSuccess`. Nothing guards any of this. A body that is not valid JSON makes `JSON.parseObject` throw. A null body, or a payload without `data`, probably yields a null `bean` or a null `getData()`, and the log line then throws a NullPointerException. Either way the exception escapes the callback.

I'll wrap the parse, log and success call in a try/catch on `Exception`. The handler prints the stack trace and calls `mRootView.onException` with the network-instability text, so the view shows something instead of crashing. Null-checking each field would cover the NPE but not the parse error, and one catch covers both. The catch also swallows anything `sendMessageSuccess` itself throws, which I accept for now. A test should feed a malformed body and a body with no `data`, and assert that `onException` fires and `sendMessageSuccess` does not.